The news tab on the main page misbehaves in two cases. After the page is turned (the activity is recreated), the tab can end up holding two news lists, a restored one stacked under a fresh one. When the tab is told it is visible before it is attached, it may never load its news once it is attached. A recreated tab should show exactly one list, and a tab marked visible early should still load once attached.

The widget's news page already had the stacking problem. WidgetNewsActivity added a new fragment on every onCreate, and WidgetNewsFragment added its content fragment with add, so a restored child sat under the new one. The fix there is to add only when savedInstanceState is null and to use replace for the content. NewsFragment probably loads through InfoLoader the same way and adds the loaded content to its child FragmentManager with add, so it needs the same replace. The early-visibility case is probably a flag problem. setUserVisibleHint(true) arrives before there is a host or view, so the load is skipped. A later setUserVisibleHint(true) may then count as "already visible" and be ignored. The fragment should remember the pending visibility and load when its view is ready. I need to check this against NewsFragment's actual code.

I'm pinning both cases in NewsFragmentTest. The first test opens the main page on the "资讯" tab through AppHost.openMainOnTab, recreates it, idles the main looper, and asserts the current tab's child FragmentManager holds exactly one fragment. The second test creates a NewsFragment and calls setUserVisibleHint(true) before attaching it. It then opens the main page on "我的", commits the fragment into fl_container, sets the hint again, idles, and asserts the list's adapter has items. Sending the hint twice is deliberate, so the repeated call must not suppress the load.